The Echeck wrapper no longer builds against the current TortaRel library. The library's event interface, e-check processor, transport classes and many member names have been reorganised and renamed, but Echeck still imports and casts to the old types and calls the old methods and fields. Echeck needs to work against the library as it is now. Its public API must stay exactly the same, including its getters, setters and the authorize, credit, resetData and special-field methods. Callers should see no difference, and the Icharge wrapper, which is being moved to the same library shapes, should stay consistent with it.

Echeck is a thin facade. It implements the library's listener interface, holds a single processor instance and forwards every property and method to it. Right now it is written against EventSink and EcheckProcessor. It reaches transport state through casts to HttpTransport for proxy settings and SocketTransport for firewall settings. It reads response values through a cast to GatewayClient: responseCode, responseText, responseApprovalCode and the others. Those types and names have been replaced in TortaRel, so nearly every forwarding line is broken. The public surface on top of them is still fine.

The library's new shape tells me the mapping. The processor class is PaymentGateway, and its constructor still takes the owner twice. PaymentGateway keeps its context only when the owner implements ErrorListener, so Echeck must implement ErrorListener in place of EventSink. If it doesn't, the processor quietly drops the back-reference. Proxy state moves to HttpProxyClient and firewall state to FirewallClient. The casts stay the same in form; only the target types change. On the processor itself, gatewayURL becomes gatewayUrl and the gateway index field becomes gatewayId. The special-field collection is now a generic item list, so count, name, value, add and resize map to getItemCount, getItemName/setItemName, getItemValue/setItemValue, addItem and resizeItems. The reset-special-fields operation becomes loadGatewayFields.

Responses need the most care. They are no longer named fields on a separate client type. They are positional fields on the processor, which it probably inherits from its base class, since GatewayRequest reads super.responseField0. I map code to responseField0, text to responseField1, approval code to responseField2, transaction id to responseField4 and invoice number to responseField5. Response data maps to lastResponse. The positions need a check against how the gateway table fills them, because a shift would hand callers the wrong value without any error. authorize goes to submit and resetData goes to reset. credit goes to executeTransaction, which per PaymentGateway's own comment sets typeIndex to 1 around its submit and then back to 0, so that is the credit path. isTransactionApproved forwards to hasKnownPrefix. The name is unclear, so I want to confirm it really is the processor's approval test before relying on it.

I could have added accessor methods on the processor and left Echeck alone, or kept old-name aliases in TortaRel. Both would leave two vocabularies in the library. Icharge is already moving onto ErrorListener and the new library classes. Updating the wrapper keeps the adaptation in one place and keeps the public bean API as the stable contract.

The constructor defaults must stay intact: proxyPort 80, proxySSL 0, an empty gateway URL, zero special fields, and a cert store of "MY". Only the member names change, not the values. The bank, customer, invoice, merchant and transaction fields keep their names on PaymentGateway, so those lines need no change. The ConnectionException-to-CymeLorException wrapping also stays as it is.

A test should construct Echeck and check the default getters. It should set and read back the gateway URL, gateway, proxy and firewall properties. It should resize special fields and round-trip names and values by index. It should fill the processor's response fields and confirm that each getResponse* getter returns the intended position. It should also confirm that credit leaves typeIndex back at 0 afterward.